In the video picker list, the delete confirmation reports something other than the row's list position to the delete listener, while the edit listener gets the list position. Whoever handles deletions can therefore remove or mislabel the wrong video. Deletion should report the same position the edit action uses. Separately, the footer check should not crash when the adapter has no video list yet.

In the MyViewHolder branch, rows are marked non-recyclable so the click handlers can capture the values they were bound with. The comment says that covers both the position and an index. The delete dialog's exit button passes `index` to `mOnItemDelListener.onItemDelListener`, but the edit listener uses the list position. Having two different numbers for the same row is the bug. I'll pass `position` so both listeners agree, and I'll change the comment to say the handlers capture only the position. I won't rework the display number. It is 1-based with a leading "0", so it is only a label. Whoever implements the delete listener probably expects a list position already, but I still need to check each caller. The listener is called before `delDialog.dismiss()` and must be set, or the click throws. That stays as is.

`isFootView` calls `videoList.size()` without checking for null, so a null list throws. I'll treat a null list as empty: position 0 becomes the footer, as long as `footViewCount` isn't 0. Tests should check that delete on row N reports N, the same value edit reports. They should also check that `isFootView(0)` is true for a null list with a footer, and that with 2 videos position 2 is the footer.